Layout call sites in ViewUtils build their row and column arrangements through an opaque helper, e0.h_2.g, applied to the theme's itemSpacing. A reader cannot tell that this means "spaced by item spacing." These call sites should refer to arrangements by readable names. Layout behaviour must stay exactly as it is.

In ViewUtils, two spots build a measure policy from an arrangement. One is a row built via e0.k1_2.b with ui.Alignments.top. The other is a column built via e0.v_2.a with ui.Alignments.M and flag 48. Both get their arrangement from e0.h_2.g applied to ThemeSpacing.itemSpacing. Other call sites are moving to layout.Arrangements: g becomes spacedBy, a becomes start, c becomes top, and h keeps its name. So here I point both calls at layout.Arrangements.spacedBy.

It is a straight substitution. The argument expressions, alignments, composer and flags stay the same, so measured output should not change. The only open question is whether layout.Arrangements.spacedBy really resolves to the same implementation as e0.h_2.g. I should confirm that before relying on it. A layout test that checks child offsets in these rows and columns against itemSpacing would catch any drift. Any remaining e0.h_2 references elsewhere in the project also still need a look.